The generated-style binding classes, starting with LiveStreamSheetBinding, take a `BindingComponent` in their constructors. That type does not line up with what `ViewDataBinding.mapBindings` and the base binding classes expect. The constructors should accept the standard AndroidX data binding component type, so the bindings compile and can be built through the normal data binding machinery.

Both constructors of LiveStreamSheetBinding currently declare their first parameter as `BindingComponent`. The two-argument constructor hands that value to `ViewDataBinding.mapBindings(bindingComponent, root, 8, INCLUDES, VIEW_IDS)`. The three-argument constructor passes it to `super` with a count of 4 and the casted views. AndroidX data binding works in terms of `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` type probably does not fit those calls. I would rather change the parameter type to `DataBindingComponent` and import it than add a separate wrapper or adapter type. That keeps the signatures in line with what the framework hands to generated bindings.

The bodies stay the same: the slot count 8, the INCLUDES and VIEW_IDS tables, and the casts from `bindings`. The same swap is needed in FilterChipBinding, LayoutLiveParticipantHeaderBinding, SubscriptionPriceBinding, LiveMessageBinding, DialogDiamondBinding, LiveChatCommentBinding and LiveStreamPlayerBinding, and probably in the base classes and other bindings too. Those still need a look. The main check is that the module compiles. A test could also inflate the sheet with a null component and confirm that the views bind.